The screens that use the pull-to-refresh list each call it through a different set of names for the same three actions: starting a refresh, marking the end of the data, and ending the loading indicators. I want every screen, including the merchant topic list, to use one consistent set so the list view has a single API.

In this fragment, `resetList` calls `startRefresh` and then `setSelection(0)`. `stopRefreshing` calls `onRefreshComplete` and then `onLoadMoreComplete`. When a page comes back with `list.size() == 0 || list.size() < 20`, the code turns off load-more and calls `showNoMoreData`. Other screens do the same things under other names: `autoRefresh`, `refreshManually`, `markNoMoreData`, `showNoMore`, `hideLoadMoreView` and `hideLoadMoreFooter`. I am moving all of them onto `refreshInBackground`, `hideFooter` and `onLoadComplete` together, because leaving one caller on an old name keeps the split alive.

I keep the paging rule exactly as it is, including the existing comment's point that a last page of exactly 20 still leaves load-more on. The visible difference is that a short page now hides the footer instead of showing a no-more-data footer. Comments elsewhere that still describe that footer need a look. A test should check three things. A page under 20 disables load-more and hides the footer. `resetList` refreshes and jumps to position 0. `stopRefreshing` ends both the refresh indicator and the load indicator.